In the search screen's category filter, two things go wrong. First, a parent category that has no subcategories is auto-selected whenever the app checks whether a parent should be promoted, even though the user never picked it. Second, when the income category tree is built, parents and children are labelled as expense, so income categories are tagged wrongly. Both should be fixed so that filtering by category reflects what the user actually chose, under the right booking type.

Right now checkCategoryAdd walks the parent list for the given BookingType and promotes the first parent that is not yet chosen and whose whole childList is contained in the matching child choose list. When childList is empty, containsAll is trivially true, so any unchosen childless parent qualifies, and the doc comment even states this. Because the loop breaks after one promotion, a leading childless parent can be pulled in on a call meant to promote a different parent whose children were just completed. That parent may then be skipped on that call.

The fix I prefer is to require a non-empty childList before the other checks, in both the EXPENSE and INCOME branches, and to update the comment to match. I could instead special-case empty lists elsewhere, but the promotion rule only makes sense for parents with children, so the guard belongs here. Selecting a childless parent directly is probably handled by other code. That still needs a look, but it should not depend on this method.

Separately, the code that builds parent and child category items hardcodes BookingType.EXPENSE, even though a type is in scope. I'll pass type for both the parent and child constructors so income entries carry INCOME. Tests should check three things. A childless parent is never promoted by checkCategoryAdd. A parent whose children are all chosen is still promoted even when a childless parent comes before it in the list. Built income categories report the INCOME type.